Two actions on drawings report success when they have not succeeded. Collecting or uncollecting a drawing returns normally even when the server refuses, for example when it does not know the session. The screen then flips the collect icon as though the action worked. Deleting a file from the user's list never contacts the server, so the file comes back on the next load. A refused collect should leave the icon as it was, with the server's message shown and no crash, and a delete should really remove the file on the server.

Right now `collect` and `cancelCollection` run `updateItemStatus(...).collect { }` and ignore what it emits, so the caller carries on after a refusal exactly as after an acceptance. `deleteFile` is simply `flowOf(SuccessState(name))`: it sends no request and answers success at once. The caller then removes the local copy and the list row, but the server still holds the file. The file service needs a delete call (`file/delete` with the id). `deleteFile` can then build its flow the way the other view model calls do, through `ApiRepository.createFlow(repo.requestContext(), ..., null, 6)`. The `name` parameter stays and remains unused.

For the collect pair, I take the first value from `updateItemStatus` and treat anything other than `true` as a refusal. Returning a Boolean would force every caller to change. Throwing an ordinary exception would crash the caller's coroutine. A `CancellationException` instead ends the calling coroutine quietly at that point, so the icon toggle that follows never runs. The refusal message is probably already shown inside `updateItemStatus`, but I should confirm that. Using `first()` also means I no longer wait for the whole flow to finish.

Passing a null success call to `createFlow` is not new for this file. The static helper currently does `(successCall ?: {}) as suspend (Any?) -> Unit`, and that form needs checking. I want the null case to fall back to the empty lambda after the cast, so that a plain success with no success call crashes nothing. Tests should pin down three things. The helper with a null success call must yield the data and leave no uncaught exception once the main looper idles. A collect the server refuses must leave the collect icon unchanged. A delete must go to the server.